The flag and method names on the shared text/list screen say little or nothing about what they do, and the online game screen uses them heavily. "expanded" actually picks the selectable menu layout: left-aligned, large font, check boxes and an animated cursor. "paragraphMode" marks tabular listings such as rankings. "setItems" only ever loads a game's move history. Other names are wrong outright: "maxMinus" holds the slider's minimum, and "pieces" holds a cursor image. Please give these clear names so the online screen's state setup can be read and changed safely. Behaviour must not change.

Today `changeState` in NetGameScreen starts by resetting `paragraphMode` and `numberedMode` to false. Each state then sets `expanded` to true or false. Menu states such as 1, 8, 11 and 23 set it true. The waiting, error, message and result states set it false. At the end, `if (expanded)` decides whether `animPhase` starts at 0 or 3, depending on whether `cursorY` already equals `getSelectedY()`. The response handlers also set `paragraphMode = (expanded = false)` before showing plain server text. The rankings reply sets only `paragraphMode = true`. The player-list reply sets both to true, and the game list sets only `expanded = true`. State 24 calls `setItems(GameView.boardGame.moveHistory)`.

The trouble is the vocabulary, not the logic. The TextListScreen constructor comment says `expanded` selects a left-aligned list at indent 36 with a large plain font, tile backgrounds, check boxes and the animated cursor. In other words it is the selectable menu mode, and "expanded" hides that. `paragraphMode` is set for rankings, player lists and HighScores, so it means a table layout, not paragraphs. `setItems` sets `numberedMode`, assigns a move Vector and adds a leading "..." row when `BoardGame.startWhite` is false. It is a move-list loader, not a generic item setter. So I will rename these to interactive, tableMode, moveListMode and setMoves.

One alternative is to collapse the booleans into a single mode integer. The call sites rule that out. The player-list response sets both the interactive flag and the table flag at once, and the rankings response sets the table flag without the interactive one. The flags are independent, and merging them would change behaviour. Leaving the names and adding comments is cheaper, but every one of the dozens of assignments in `changeState` would still read wrongly. I will keep the booleans and the chained assignment `tableMode = (interactive = false)`, and change only the names.

The rename has to land everywhere at once or nothing compiles. That covers the field declarations and the constructor parameter, which assigns through `this.` and so shadows the field safely. It covers the constructor's font choice, every site in NetGameScreen, HighScores' `paragraphMode=true`, and both `setItems` callers: the move-list state here and the moves command in Chess. While I am in TextListScreen I will fix the other misleading names. `sliderVal`, `maxPlus` and `maxMinus` become value, max and min. The comment says LEFT and RIGHT keep the value within min..max, and the Chess time forms set the minimum to 1 and the maximum to 300. `pieces` becomes a cursor image, because BoardGame draws it as the scroll thumb. `piecesTop` becomes a hand image. `createMenu`'s `maxHeight` parameter is passed straight through as the interactive flag, so its name should match.

For edge cases, I still need to check that no subclass or local variable in NetGameScreen already uses one of the new names, since a local would silently shadow the inherited field. I should also search for any other `setItems` callers, such as other screens that show move history. Any that are missed will surface as compile errors rather than runtime faults, which is reassuring. The comment in `setMoves` about assigning items after `setText("")` carries over unchanged.

Since the behaviour should be identical, a test should pin down state rather than appearance. After `changeState(24)` with a non-empty move history, the move-list flag is true, `items` is the move history, `highlightColumn` is 0, and the interactive flag is false. After `changeState(1)`, the interactive flag is true and the table and move-list flags are false. After the rankings response, the table flag is true and `selectedIndex` equals `myPlace`. A manual pass should confirm that menus still animate the cursor and that the time sliders still clamp between 1 and 300.